TermTypeDto has no JSON name for its values. Callers such as TermTypeDtos.kt and LotOverview need the string form a term type takes in JSON. Each value should expose that name, matching the convention the other json-named enums follow, so callers never work it out from the constant name themselves.

Today TermTypeDto is a bare enum of four constants. Each constant only overrides toProto, so the code carries nothing about how a term type is named in JSON. Other json-named enums, such as seltetia's order TypeDto, already carry a json_value. The convention is the constant's name with its prefix dropped and lower-cased, and "" for the zero value. I want TermTypeDto to follow the same rule, so the callers that build or compare JSON strings get it from the enum. The values are TERM_TYPE_UNSPECIFIED as "", then "st", "lt" and "unknown".

I could compute it in a getter the way BrokerageAccountTypeDto does, using name.lowercase() after a check for the zero value. That getter has no prefix to strip, though. Here the TERM_TYPE_ prefix would need string surgery, so I pass the value explicitly as a constructor parameter on each constant. I also update the header comment to state the rule. A test should pin down all four mappings, especially that the unspecified value maps to "".